The chapter reader's animated content, the screen content that switches between the chapter list and the loading placeholder, and the lazy column builder all depend on a separate set of in-house function, unit, null-check and composer types. They do not fit the standard Kotlin function interfaces or the Compose runtime's composer. Callers therefore cannot pass ordinary lambdas or the real composer to them, and the list content cannot plug straight into Compose. These classes should work with the standard Kotlin and Compose types. The observable behaviour should not change: the same grouping, the same change checks and the same rendered output.

ChapterAnimatedContent is the AnimatedVisibility body for the chapter list. When invoked, it casts its first argument to VisibilityScope and checks that it is non-null with ParameterChecks.checkNotNull. It then casts the composer to UiComposerImpl, opens a group keyed -668273594 with startGroup, and ORs together change checks on every captured input except animationScope. It reads the remembered value, casts it to a ComposableFunction list builder, closes the group with endGroup(false) and hands the builder to ComposeWidgets.lazyColumn. Finally it returns UnitResult.instance. The callbacks are typed as Provider2, ComposableFunction and BinaryFunction.

The problem is that none of these types is the standard one. Kotlin lambdas implement Function0, Function1 and Function2, and the Compose runtime passes a Composer. With the wrapper types, every caller has to adapt. The composer cast to UiComposerImpl only works when that particular implementation comes in. I am moving the fields and constructor parameters to the standard types: onCopy and onShare become Function0, onVerseSelected becomes Function1, and onDismiss becomes Function2. The composer argument becomes androidx.compose.runtime.Composer, the null check uses Intrinsics.checkNotNull, and the method returns Unit.INSTANCE.

I could keep the wrappers and add adapters at each boundary, but that doubles the surface and leaves the implementation cast in place. Switching the types directly is cleaner. Composer has no startGroup/endGroup(false) pair for this case, so I use startReplaceGroup and endReplaceGroup with the same key. The comment already says that this group has to be closed by the endGroup call below, and that the remembered slot depends on that pairing. I keep the order exactly as it is. The int inputs chapterNumber and verseCount go through Composer.changed, which has an Int overload, so no boxing or identity comparison creeps in. The non-short-circuit | stays on purpose: every check has to run on each pass so the composer records all the inputs. The remembered value still only ever holds the builder, so the cast to Function1 still holds. The explicit cast of composer to Composer is redundant but harmless.

Other classes have to move with this one. ChapterScreenContent builds the same set of callbacks and hands them down, so it also implements Function2 and takes the standard parameter types. Its skip check moves from isSkipping to getSkipping, and it also returns Unit.INSTANCE. LazyColumnBuilder becomes a Function1 with a Function2 header and a Function1 item content, and its receiver check switches to Intrinsics too. ComposableLambda3, PageLoader, ComposableSlot and ComposeWidgets keep their imports here. I still need to check that ComposeWidgets.lazyColumn and animatedVisibility accept a Composer and a Function1, and that ComposableLambdaFactory accepts a Function2. Elsewhere the project probably still uses the old composition and functions types, so I am not removing them, only taking this reader path off them.

There are a few edge cases. A null scope must still throw before any group opens, so that no half-open group is left behind. When none of the inputs change, the cached builder must be reused rather than rebuilt. If a non-Function1 value ever ends up in that slot, the cast fails loudly, and that is preferable to silent misuse.

A test should build ChapterAnimatedContent with plain Kotlin lambdas and a real composition. It should assert that invoke returns Unit.INSTANCE. It should check that recomposing with identical inputs keeps the same builder instance, while changing chapterNumber, verseCount or onCopy produces a new one. A null scope should throw. For ChapterScreenContent, a test should check that the flag value 2 with a skipping composer skips the body, and that the placeholder appears while isBibleReady is false and the chapter list appears once it is true.